Taking a photo through ImagePicker breaks on devices older than Android 7. There, takePicture always hands the camera app a FileProvider content URI as the output location. Older camera apps often cannot write to such a URI, so no image is saved. Camera capture should work across all supported Android versions, and the behaviour on Android 7 and newer must stay as it is.

Today takePicture builds a timestamped JPEG File under the DCIM directory and always puts a FileProvider content URI for it into MediaStore.EXTRA_OUTPUT. Android 7 requires that URI, because file:// URIs that leave the app trigger FileUriExposedException. Before that release, though, camera apps expect a plain file URI and may not have write permission on our content URI. So capture silently fails on older devices.

I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.N. At N or above the existing FileProvider call stays unchanged. Below it I'll pass Uri.fromFile(takeImageFile). I could instead keep FileProvider everywhere and grant write permission on the intent. That probably relies on clip-data propagation, which older platforms handle unevenly, so the version branch is simpler and matches what each platform expects. Nothing else changes: takeImageFile is still set before launching, so getTakeImageFile() keeps working. The import of Build is needed, and I'll update the doc comment. A test should check the URI scheme on each side of the version boundary: file on pre-N, content on N and newer.